The run-and-debug test class includes a test that runs the edited main program through the Run command and waits for its output in the IDL console. That check is out of place in this class, and it makes the suite rely on live console text. The class should cover only compile errors of the edited file, breakpoints and the IDL launch. Its description should say so too.

RunDebugTest currently has `runOfTheEditedMainProgramShowsItsOutput`. It writes a small main program, `hello_main.pro`, and opens it. It takes a snapshot of the console with `console()`, then fires `com.cyroro.idldt.ui.commands.run.Run` through the `command` helper. Finally it waits with `waitForConsole` until both "main says" and "42" show up after that snapshot. So the test depends on a running IDL session, on the Run command sending the file to it, and on the output text reaching the console. That is a lot of moving parts for a class the rest of the header says is about compile errors, breakpoints and the launch. I am deleting the test outright, not marking it disabled, so no dead test lingers. I also rewrite the class Javadoc so it stops claiming to cover running and compiling the edited file.

With the test gone, the static imports of `WorkbenchHelper.console` and `WorkbenchHelper.waitForConsole` have no users left in this file, so they go too. `ui`, `waitFor` and `waitForIDL` stay. I keep the `command` helper, but I still need to check that the remaining tests call it; if none do, it becomes unused. The `file` and `open` helpers need the same check. After this, the remaining tests should still pin down compile-error markers, breakpoint behaviour and the `IDLLaunchDelegate` launch, and nothing in the class should reference the Run command's console output.